In the port distributor, ports end up in the wrong place on nodes that are not square. Both the plain spreading and the comparator-ordered spreading divide the node's height among its edges, even though the ports run along x starting at the node's left edge. They also put incoming-edge ports at y plus the node's width and outgoing-edge ports at y. Incoming ports should sit evenly across the node's width on its top edge, and outgoing ports evenly across its bottom edge. That way edges attach where they visibly meet the node.

Both spreadPorts and spreadOrderedPorts loop over every node. For any node whose entry in `reversed` is null, they split a length into equal steps, one per incoming or outgoing edge. Each port sits at the centre of its slice: the cursor starts at getX(v) + step/2 and moves forward by step. The length they split is graph.getHeight(v), but the cursor moves along x. So on a wide, short node the ports bunch into the left part of the node, and on a tall, narrow node they run past the right edge. The y values are also off. Incoming edges get a top port at getY(v) + getWidth(v), which mixes the width into a vertical offset. Outgoing edges get a bottom port at getY(v). Where top and bottom sit ends up depending on the node's aspect ratio.

The cause is axis confusion. Width and height are swapped in both the horizontal spread and the vertical offsets. The fix is to split getWidth(v) instead of the height. Incoming ports go at getY(v), the top edge, and outgoing ports go at getY(v) + getHeight(v), the bottom edge. This assumes y grows downward from the node's top-left corner, which matches spreading x from getX(v). I should still check that convention against how the rest of the layout reads setTopPort and setBottomPort. I rename the local `height` to `width` so the variable says what it holds. The doc comment and the worked example (width 30, three edges, ports at x + 5, x + 15 and x + 25) should say width too. I also correct the inline comment about where top and bottom ports sit.

One alternative the code seems to invite is keeping the height and swapping x with y, treating the layout as rotated. But the cursor is clearly tied to getX(v), and the names top and bottom only make sense for a top-to-bottom flow, so fixing the dimension and the offsets is the consistent choice. Both methods have the same defect and have to change the same way. Otherwise ordered and unordered spreading would disagree.

As for edge cases, nodes with a non-null `reversed` entry stay untouched. The degree checks still guard the do-while in spreadPorts, so that loop always runs at least once. A zero-width node gives step 0, so every port lands on getX(v), which is acceptable. In spreadOrderedPorts the shared edgebuff and the sortRange calls stay as they are. Only the coordinates change. Callers or tests that have been relying on the old swapped positions would probably need updating, and that still needs a look.

A test should use a non-square node, say width 30 and height 10 at a known x and y, with three incoming and three outgoing edges. It should assert that the top ports are at x + 5, x + 15 and x + 25 with y equal to the node's y, and that the bottom ports have the same x values with y equal to y + 10. The same setup should run through spreadOrderedPorts with comparators, to confirm the sorted order maps onto those slots. A reversed node should keep its existing ports.